On the technician profile screen, the "me cubro" button, the comment/rate button and the profile photo can be tapped before the technician's data has loaded, or after the load came back empty. Today those taps act on a missing technician, which can crash the screen. When no profile data arrives, the loader just stays up with nothing shown. The controls should do nothing until a technician is loaded, and an empty result should close the loader and show an error.

Right now the click listeners on btn_mecubro, btn_comentar and img_tecnico call onMeCubro(tecnico), onPuntuarProfesional() and openFotoPerfil() no matter what. The tecnico field is only set in the background task's response handler, after it checks that the parsed list is non-null, non-empty and has a non-null first entry, and then publishes "tecnico". Until that happens, tecnico is probably null. Those handlers probably dereference it, so an early tap or a failed load can throw. When the list comes back empty or null, nothing happens at all. The views stay unfilled and the loader is never closed, so the user sees a spinner forever with no explanation.

I'll put a null check on tecnico inside each of the three listeners rather than disabling the views and re-enabling them after publishing. The guard is local, and it also covers the empty-response path, where tecnico never gets set. For the empty-result branch I'll add an else that calls closeLoader() and message(...) with an error saying the technician's data wasn't obtained. The XmlPullParserException path still only logs, and I should check whether it also needs the loader closed. A test should build the activity with an id extra and no data loaded. It should then click btn_comentar, img_tecnico and btn_mecubro and assert that each starts no activity and throws nothing.